The @Text annotation is only a marker today, so every long-text field also needs @Lob or a hand-written columnDefinition such as "TEXT" or "LONGTEXT". These are vendor-specific and easy to get inconsistent. @Text alone should give the column a long text type suited to the current database dialect.

Right now @Text has retention and targets but carries no behaviour. Its Javadoc says so: Hibernate does not read JPA annotations placed on another annotation. That is why fields like NotificationTemplate.sourceCode hard-code columnDefinition = "TEXT" and RewardHistory.detail hard-codes "LONGTEXT". Those strings tie the schema to specific databases and disagree with each other. Meta-annotating @Text with @Column doesn't work, but Hibernate's @AttributeBinderType lets an annotation run a binder when the property is bound. So I'm nesting an AttributeBinder in @Text that sets each mapped column's length to Length.LONG32. The dialect should then choose its longest text type, and that is preferable to emitting a fixed columnDefinition.

Once this is in, the columnDefinition overrides on @Text fields can go, leaving only the column name. Any other @Text fields still carrying @Lob or columnDefinition need a look, because an explicit columnDefinition would probably still win over the length. A test should check that the generated DDL gives a @Text String column a long text type with no columnDefinition present.